The update test screen dismisses the firmware-update notification by cancelling a hard-coded notification id, 283, in three places: after completion, after an abort and after an error. If the DFU service ever posts its notification under a different id, the screen silently stops clearing it, and stale progress notifications remain in the shade. The screen should always cancel exactly the notification the DFU service posts, so the id has one owner. The cancel delays and the screen's behaviour stay as they are.

Right now the DFU progress listener in the activity posts a delayed Runnable in three callbacks. The completion path waits 1000 ms, one of the other paths waits 500 ms and the last waits 1000 ms. Each Runnable fetches the NotificationManager and, if it is not null, calls cancel(283). The comment above onDfuCompleted also refers to "notification 283". The number has no named source here, so nothing ties it to the id the DFU service actually uses. That tie is only an assumption, and it breaks without notice if the service's id changes.

The fix is to reference the id through DfuService.NOTIFICATION_ID and import the project's DfuService into the activity. I am choosing that over a local constant in the activity. A local constant would tidy the three call sites but would still duplicate a value the service owns. I still need to check that DfuService exposes NOTIFICATION_ID as an accessible static field. I also need to check that its value matches whatever id the service passes when it posts the notification. It is probably 283, in which case behaviour does not change at all. I will also reword the comment so it no longer cites the literal number, and leave the delays and the null check unchanged. A separate file has an unrelated rename of a local Bundle variable from data to bundle, which does not affect this.

For testing, a unit or instrumented test should check that completion, abort and error each lead to a cancel call with DfuService.NOTIFICATION_ID after their stated delays. The key assertion is that the id cancelled equals the id the service posts.